The binder notification editing screen has several robustness problems. The audit operation recorded when opening the editor is chosen from whether the notification's type field is empty, so an existing notification with no type is logged as an insert instead of an update. When the notification being edited no longer exists in the database, the screen continues with a null object and fails later instead of showing a clear "no such notification" error. Save and delete failures can also throw a second exception during rollback, hiding the real error. All three should behave sensibly.

Today the editor picks its audit opcode by checking StringUtils.isEmpty(notify.getType()). By the time that check runs, notify has already been swapped for _notify whenever _notify is non-null, so an existing notification whose type is blank is audited as ackInsert. What I actually mean is "is there an existing notification?", and _notify being null says exactly that, so I switch the opcode to depend on it. That also stops an unrelated data field from driving the audit record.

In the edit branch, notifyService.find(binder, notify.getId()) can return null if the notification was deleted or the id is stale. The code then passes that null to _form.setNotify, and some later call on it probably dereferences it. I'd rather fail right away with an ActionErrorException using the "BinderNotify.message.noNotify" key and the "BRD" module, which is how this action already reports errors. The message key needs to exist in the resource bundle, and I still need to check that.

The save and delete catch blocks call db.rollback() without a guard. If the exception is thrown before db is assigned, for example while getting the connection, the rollback throws a NullPointerException and replaces the original exception, so the log.error and the NG audit result never get recorded. A null check on db fixes both blocks. Tests should cover three cases: an existing notification with an empty type is audited as ackUpdate, a missing id produces the noNotify error, and a failure before db is assigned still logs the error and records an NG result.